The seek bar listener in the episode screen names its position parameter `i`. Because of that, the seek, time-label and cache-progress calls read as if they used a loop index. The parameter should have a descriptive name so that readers see it is the position the user dragged to. Behavior stays the same.

In onProgressChanged, the SeekBar listener gets the new position as an int named `i`. When fromUser is true, that value feeds three calls. It goes to audioService.seekTo, but only for playlist tracks. It goes to setCurrentTimeText through TimeFormatter.format. It also goes to audioCacheService.setProgress when the cache service is present. The single-letter name hides the fact that this is the position the user dragged the thumb to, so a reader has to go back to the signature to learn what is being seeked and stored.

I'm renaming it to newPosition. It is a local parameter, so nothing outside the method depends on the name, and no other changes are needed in this file. The comments about programmatic setProgress calls and the deferred SEEK_TO still hold as written. Related classes have the same kind of vague `i` names, and they are being renamed to match. No new test is needed beyond checking that the code still compiles and that dragging still seeks and updates the time text.